The settings tests log in through the real login screen and then open screens such as device rename and storage. None of these activities is ever torn down. Each one stays resumed after its test ends, so its lifecycle observers, fragments and any pending work on the main looper can carry into the next test and make results depend on test order. Logging out at the end of a test should close every activity the test opened, not only remove the test key store provider.

Right now logInWithCamera builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. The tests then build DeviceRenameActivity or StorageActivity the same way themselves. logOut does nothing except remove the "AndroidKeyStore" provider. None of the ActivityController instances is held anywhere, so nothing can ever pause, stop or destroy those activities. They stay resumed after their tests, and whatever they registered can outlive the test that created them.

The support object already owns login and logout, so I want it to also own opening activities. I'll keep a private list of ActivityController<*> and add an open(cls, intent) helper that builds the controller, records it, runs setup() and returns the activity. The tests keep the typed activity they use now and no longer import Robolectric. I'll record the login controller the same way. logOut then walks the list calling pause().stop().destroy(), clears it, and removes the provider last.

Adding a per-test @After teardown in each test class would spread the same code across DeviceRenameTest, StorageTest and any future tests, and it is easy to forget. Doing it in the helper means every activity opened through the helper gets closed. One edge case is an activity that has already finished, or whose teardown throws. I'll wrap each teardown in runCatching so a single failure doesn't skip the rest of the cleanup or the provider removal.

The callers that need to change are DeviceRenameTest and StorageTest, which should switch to open(). A good check is that after logOut every recorded activity reports isDestroyed. Running the storage tests back to back should show no leftover state from the first test.